The isAllowedChild methods on the element classes, CT_When among them, name their parameter "cls". That reads as if a Class object were expected, but the method actually receives an OfficeElement instance to check. The parameter should carry a name that says it is the candidate child element, so the signature matches what callers pass and what the doc comments describe. Behaviour must not change.

Today CT_When.isAllowedChild(OfficeElement cls) runs a chain of Class.isInstance checks against CT_Algorithm, CT_Shape, CT_PresentationOf, CT_Constraints, CT_Rules, CT_ForEach, CT_LayoutNode, CT_Choose and CT_OfficeArtExtensionList. It returns true on the first match and false otherwise. The name "cls" is misleading next to all those ".class" references. It suggests a type token, while the value is really an element instance tested for membership. I'll rename it to "child" everywhere it appears in the body. I'll make the same change in CT_Shape, CT_StyleDefinitionHeader, CT_StyleLabel, CT_StyleDefinition, CT_StyleDefinitionHeaderLst and CT_TextProps so the classes stay consistent. Other element classes probably share the pattern and still need a look.

I'm not reworking the chain into a set of allowed classes. That would be a logic change, and this is meant to be a pure rename. A parameter name is not part of a Java method's binary or source contract for callers, so nothing outside needs editing. Null still yields false, and subclasses still pass, since isInstance is untouched. A test that feeds allowed types, a subclass, an unrelated element and null should keep passing unchanged.